The splash screen sometimes opens the main screen twice, or marks the app ready more than once. This happens when the background downloads finish close together. The splash should hand off to the main screen exactly once, after all five downloads have finished, whichever download completes last.

Right now `startMainActivity` is called from several coroutines and once from `getData`. It checks that the five flags are all true: `downloadAppearances`, `downloadCities`, `downloadStates`, `downloadCategories` and `downloadUniversities`. If they are, it calls `prefs().markReady()` and then navigates. Once all five flags are set, every later call passes the check too. So a late caller, or two callers finishing at almost the same moment on different threads, can each run `markReady()` and open the main screen. Nothing records that the handoff has already happened, and nothing stops two threads from reading the flags at once.

I'll add a `mainOpened` field that is checked and set inside the same condition, and mark the method `@Synchronized`. That way the check-and-set is atomic on the activity instance. A separate boolean is clearer than resetting the five download flags, which may still matter elsewhere. The method already moves to the main thread for the LiveData observe and navigation, so locking only guards the quick decision. The flags are probably written from other threads without the lock; that still needs a look. A test should finish all five downloads concurrently and check that `markReady` and navigation each happen once.